The launch intents for the run screen and the preferences screen spell out the main action as the raw string "android.intent.action.MAIN". That literal is easy to mistype and can drift from the framework's definition. The same hardcoded string appears elsewhere too, for example in the double-tap handler of RunActivity. Intents should name the main action through the framework's own definition. Behaviour should stay exactly as it is now.

Right now both click listeners in MainActivity build an Intent from the literal "android.intent.action.MAIN". One targets RunActivity and the other targets Prefs. Both then set the class and FLAG_ACTIVITY_NEW_TASK and start it from the application context. Intent.ACTION_MAIN is the framework's name for that same action string, so switching to it changes nothing at runtime. It lets the compiler catch a typo, and it makes the intent's purpose clearer to a reader.

RunActivity also builds an intent to Prefs from the same literal in its double-tap handler, so I'm changing that one as well. SpriteRightHand sets curAction to a bare 0, and I'm replacing that with its own S_NOTHING constant in the same cleanup. Since behaviour doesn't change, there isn't much for a test to pin down. At most, a check could confirm that each launched intent still carries ACTION_MAIN, targets the right class and has the new-task flag.